In FavoriteRouteAdapter, the variable holding the route looked up for a favorite point is named `result1`, sitting next to a `result` from the point lookup. The name says nothing about what it holds, so the code is harder to read and review. It should get a descriptive name, in line with similar naming cleanups elsewhere in the app, without any change in behaviour.

In the adapter's view setup, the code first reads the point row into `pMap` from `result`. It then asks `RouteTable` for the route name of that point's `map_id`, filtering on `app_id` only when `pTable.getVersion() > 1`. That lookup goes into `result1`. If `result1.size() > 0`, the upper-cased name goes into both `routeNumber` and `addButton`, and the button turns gray. Otherwise the `no_route` string is shown. The name `result1` only exists to tell it apart from `result`, so it hides the fact that the value is the set of routes.

I'm renaming it to `routes`, which matches the name chosen for the same kind of `RouteTable` lookup in UploadRouteActivity. I'm leaving the query, the version branch and the `closeDatabase()` call as they are. A wider refactor, such as a shared helper for the version-dependent select, is out of scope for a rename. No behaviour changes, so no new test is needed. Existing tests that check the label text for both the route-found and no-route cases should still pass unchanged. I also need to make sure no other reference to `result1` remains in this method.